Two comments in RecordSetActivity point readers to `loadSettingItems` as the place where cached type 3 settings are read and where the adapter gets created. That work now happens in `initView`. Readers following the comments land in the wrong place, so both comments should name the correct method.

In the page-mode switch, the case 3 branch only dismisses the progress dialog, and its comment says the values already came from cached settings in `loadSettingItems`. `initData` calls `adapter.setListener(this)` straight away, and its comment says the adapter must already exist because `loadSettingItems` ensures it. From what I understand of the current class, that setup lives in `initView`, though I still want to confirm that `initView` both builds the adapter and reads the cached type 3 values. If so, both comments describe a method that no longer does this work.

The fix is to change the method name in both comments to `initView` and leave the code alone. I could reorder calls or add a null guard on `adapter`, but the real issue is the wrong reference, and changing behaviour would widen the change for no reason. Because only comments change, there is no behaviour for a test to cover. I will also search the rest of the project for any leftover mention of `loadSettingItems`.